When a loyalty request fails, the screens do not recover well. If a reward redemption cannot be sent, the wallet shows the error toast but the spinner keeps turning. If the first page of "My rewards" fails, the user gets no message at all. If a later page fails, scrolling to the bottom again probably never asks for it. Failed requests should end the spinner and show the usual "Something went wrong" message. A failed next page should be requested again the next time the user reaches the end of the list. Tests should hold each of these in place.

In RewardWallet, the redeem failure callback shows the SomeWrong_st toast and removes hideProgressTask. It never hides progressBar. Removing the delayed hide means nothing else will ever hide the spinner, so after a dropped redeem it stays on screen for good. The fix is to hide it right there. The rewards-list loader in the wallet has the opposite gap: it hides the spinner but shows no message. RewardsListActivity does not import Toast yet, so a failed first page cannot tell the user anything. LoyaltyFragment's onFailure is empty, so there the 15 s runnable is what hides the spinner after a failed request.

The paging case needs more care. The existing comment says only a non-empty page clears isLoading, and an empty page leaves it set. A failed next page probably leaves it set as well, so every later bind of the last row returns at once. I want failure to clear isLoading and hide the spinner, so the next time the user reaches the end it asks again. I'll treat an error status and a dropped connection the same way. A status-only check would miss the case where onFailure fires with no response at all. The offline path also needs to hold: binding the last row while offline should not send anything and should not lock the list.

Paging runs formatDates over the whole list again. That also needs a look, because earlier entries have already been rewritten to yyyy-MM-dd. Parsing with the time included, and leaving alone any date that no longer parses, keeps those entries from being shifted a second time.

For the wallet test, I sign in a fresh number, open RewardWallet with 100 points, and make Reward/Redeem fail with status 0. Then I tap redeem and confirm the dialog's positive button. The test waits for the "Something went wrong. Please try again." toast and asserts progressBar is GONE.

The rewards test creates five lemon mints on the server. Each mint is taken after the one before has expired, using setNow steps of 50 days, so four fall on page 1 and one on page 2. It first fails GetUserRewards and checks that the spinner goes and the toast appears. Then it reopens the screen, goes offline and binds row 3. It comes back online, and for status 500 and then 0 it binds row 3 again. Each time it asserts the spinner shows and then hides, which proves a request was really sent again. Last, it clears the failure and waits for the count to reach 5. Both tests reset the server failure, and the second also restores the online state, in finally blocks so later tests start clean.